In the client aging screen (the list of one client's invoices), the user can open an invoice, mark it paid and come back. The list then reloads in the background. If the user leaves the screen before that reload has finished, the screen does not cope: the refresh can fail once the screen's state has been saved, and the lists are refilled off the main thread while fragments show them. After coming back from paying, then leaving, the client's lists should still end up current. For a client whose only invoice is now paid, that means the "all" list shows its empty state, with no crash.

Today `loadAgingData` runs on the executor. It builds local lists from the cursor and then clears and refills the six shared fields, such as `allInvoices` and `overdueOver90`, right there on the background thread. The fragments were handed those same list objects and display them on the main thread. So the rows can change under an adapter mid-draw. Afterwards the caller's `refreshHandler` message walks the bucket fragments, calls `setData` and then `fragment.setArguments(bundle)`. A fragment refuses new arguments once its state has been saved, so if the user has paused and stopped the screen by the time the message runs, that call throws.

I'll fix both parts. First, the refill of the shared fields gets posted to `refreshHandler`, so it runs on the main thread. Because it is posted from `loadAgingData` itself, it is probably queued ahead of the refresh message the caller sends once loading returns, so the fragments see filled lists when they are refreshed. That needs confirming against how the caller sends its message. I'll also note on the fields and the method that the lists only change on the main thread. Second, I'll guard `setArguments` with `isStateSaved()`. The rows still reach the fragment through `setData` on the shared list, so skipping the arguments after the user has left loses nothing visible.

I'd rather not cancel or skip the reload when the screen is stopped. The user has just paid an invoice, and the list should reflect that when they return, so the data still has to load. Swapping in fresh list objects instead of clearing and refilling would break the identity the fragments depend on, which the field comment promises.

The test should follow the real path. Open the aging screen for Ada and wait for "#1". Click the first row of the "all" fragment and build the started `InvoiceDetailActivity`. Wait for its PDF, press paid, go home, and assert a `RESULT_OK` result. Deliver that result back, then pause and stop the screen before the reload lands. After settling, the "all" fragment's `noDataLayout` should be shown, and nothing should throw on the way.